The help screen code in HelpActivity does not line up with the libraries the app builds against. It refers to a permission contract, a holder type and a coroutine class by names that do not resolve. It calls `hideTitle()` and a method `T(...)` on the action bar and activity, and it reaches the toolbar through a `root` field. As a result the screen cannot be compiled or maintained alongside the other activities being brought in line.

The help screen should keep behaving as it does today:
- it loads the "microsites" help content on create;
- it shows the toolbar with an up button and no title;
- the navigation click is handled;
- it asks for camera and audio permissions.

It should do all of this through the standard AndroidX, Kotlin and app APIs.

Today `onCreate` does five things. It launches a `LoadMicrositesCoroutine` built with the view model, the key "microsites" and a null continuation in the view model's scope. It sets the support action bar from `getBinding().toolbar.root` and enables the up button. It hides the title via `hideTitle()`. It wires navigation to an `IndexedClickListener(21, this)`. Finally it registers a `RequestMultiplePermissions` launcher through `this.T(handler, contract)`, with the result routed through an `ObjectRef`. Several of these names are unclear and do not match anything the standard libraries expose.

The fix is to swap each call for its standard counterpart without changing behaviour:
- The contract becomes AndroidX's `ActivityResultContracts.RequestMultiplePermissions`, and the holder becomes Kotlin's `Ref.ObjectRef`.
- `T(...)` becomes `registerForActivityResult`. That method takes the contract first and the callback second, the reverse of the current argument order, so I need to swap them rather than just rename.
- `hideTitle()` maps to `setDisplayShowTitleEnabled(false)`.
- The toolbar field becomes `rootView`, which is probably what the toolbar include's generated binding calls it. The wallet checkout and register screens move to the same field name, so these should agree.

For the microsites load, I could keep a hand-written coroutine class. However, the neighbouring screens are moving to top-level functions in `...Kt` holders, for example `PayWithWalletCoroutineKt` and `RegisterCoroutineKt`. I'll follow that and launch a lambda that calls `HelpUrlFetchKt.helpUrlFetch(viewModel, "microsites", continuation)`. A Java lambda satisfies the `(scope, continuation)` shape that `BuildersKt.launch` expects, but the continuation argument needs a cast. I still need to confirm that `helpUrlFetch` exists with that signature and that it does the same work the old coroutine class did, including updating `title`, which the activity observes.

Registration timing is one edge case. `registerForActivityResult` must run before the activity is started, and it stays in `onCreate`, so that holds. The permission array and the loop that collects the permissions still needing a request are untouched. A test should pin down four things:
- the microsites fetch is triggered once on create with the "microsites" key;
- the action bar shows the up button with its title hidden;
- the navigation click reaches the `IndexedClickListener`;
- a permission launcher is registered during `onCreate` with the multiple-permissions contract.